The recharge screen ActivityMyAccountChongZhi builds its WeChat Pay API object while the activity instance is still being constructed, before the activity has a usable Context. WeChat payment on this screen should be set up only once the page is being created, so that paying through WeChat works dependably.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That initialiser runs during the activity's construction. At that point the Activity's base Context has not been attached, so passing `this` hands the SDK a Context that is not yet usable. Whether the factory fails right away or only misbehaves later probably depends on what it does with the Context, but either way it is the wrong moment to create it.

The fix is to drop `final`, declare the field plainly, and assign it in `onCreateViews` right after `super.onCreateViews`. That is this activity's creation hook, and by then the Context is ready. I'll keep creating it per activity rather than moving it elsewhere. I still need to check that nothing touches `msgApi` before `onCreateViews` runs, for example a presenter callback or the `PayReq` setup. It is also worth checking whether an app-id registration call exists anywhere that would depend on this. A test should open the recharge screen and confirm that it builds without crashing and that the WeChat pay path gets a non-null `msgApi`.